The info panel's logger is created for the Swing JPanel class and not for the panel itself. Its log lines therefore carry the wrong category and cannot be filtered or tuned per class. The field that shows the series name is a JTextField but is named jLabel7, which makes it look like a label. That is confusing next to jLabel6, which really is a label holding the picture. I want the logger to report under the panel's own class and the text field to carry a name that matches what it is. Behaviour should stay the same.

Right now PanelInfo builds its static logger with Logger.getLogger(JPanel.class). Every message it logs therefore shows up under JPanel's category, not PanelInfo's. Logging config meant for this panel won't match those messages. Anything configured for JPanel would wrongly catch them. The fix is simply to pass PanelInfo.class, the usual class-named logger. A string name would drift again if the class were ever renamed.

The second issue is naming. The field jLabel7 is declared and built as a JTextField. Code reads it alongside jLabel6, a real JLabel that holds the picture icon, so a reader assumes both are labels. I'll rename it to jTextField1. That fits the generated-style numbering the panel already uses, and I won't rework the layout. A more descriptive name was possible, but this keeps the edit narrow. Every use has to follow the rename: the declaration, the construction in init(), the font, background and setEditable(false) calls, the add into jPanel15 with its GridBagConstraints, and the two setText calls. One fills it from rs.getString(2) after the DB query. The other fills it from info.hashMap.get(currPicSeriesID).sName() during the refresh, and that refresh still calls setEditable(false) again. The field is private, so other classes probably don't touch it, but a project-wide search is cheap. Alongside this, ProjectManager's split result gets a neutral name, fields instead of isbnParts, for the same reason.

Nothing about behaviour should change. The lookup in the refresh path still throws a NullPointerException when the ID has no hashMap entry, and I'm not touching that here. There's little to unit-test. A check that the panel's logger name equals PanelInfo's class name would pin the logging fix. After init(), the series-name field should still be a non-editable JTextField in jPanel15.